The April list of wedding muhurats shows wrong details in several rows. 17 April is labelled Friday although in 2019 it falls on a Wednesday, and 26 April is labelled Thursday although it is a Friday. The 24 April row gives an end time of 06:65 PM, which is not a real clock time. Users read these rows to plan ceremonies, so a wrong weekday or an impossible time undermines trust in the whole calendar. Every row should name the true 2019 weekday for its date and show only valid times.

The April fragment builds its rows in `loadItems` as hard-coded `BrirolixInfo` objects. Each one takes six positional strings: the date, the weekday name, the Hindu month, the tithi, the nakshatra and the time window. Nothing checks these strings against a calendar, so a typo in the weekday or time field goes straight to the screen. Checking the 2019 calendar, 16 April is Tuesday, 17 April is Wednesday, 24 April is Wednesday, 25 April is Thursday and 26 April is Friday. Two of those rows are wrong: 17 April says શુક્રવાર and 26 April says ગુરુવાર. The 26 April error looks like the label from the row above it was copied by mistake.

The 24 April row ends at "06:65 PM". Sixty-five minutes past six is probably meant as 07:05 PM, carried into the next hour, so I will write it that way. I could instead assume a mistyped digit, such as 06:55, but carrying the minutes is the reading that keeps the intended length of the window. The slot starts at 06:02 AM, and the row for 25 April starts at 01:39 AM the next night, so 07:05 PM does not overlap anything.

I thought about working out the weekday from the date when the app runs instead of storing it. The code does not support that easily. `BrirolixInfo` takes the weekday as a plain string in a fixed position, and every month fragment builds its rows the same way, with a comment asking to keep that positional order. Changing how the constructor works would touch every month to fix three strings in one. So I will correct the strings themselves and leave the other fields alone. That includes the trailing comma after પાંચમ, which is a separate cosmetic issue.

The same kind of mistake probably exists in other months. In the November list, 10 November is labelled સોમવાર, but in 2019 it falls on a Sunday, so it needs રવિવાર. Other month fragments should also be checked, row by row, for wrong weekdays and for minutes of 60 or more.

To stop this from coming back, a test should open the lagan muhurat screen and walk all twelve month pages. For each row in the adapter it should take the day number from the start of the date string and build the 2019 date for that page's month. It should then check that the weekday string matches the day-of-week order from Monday to Sunday. It should also pull every two-digit minute value out of the time string and check that each is below 60. Months without a recycler view, or with no rows, should be skipped rather than fail. Including the date in the failure message will point straight at the bad row.